Some names in the labeling and prefetch code are unclear, and that makes it error-prone to read. The native labeler handle on the shared labeler JNI wrapper is a one-letter field, and the location and geometry on a label entry have generic names that say nothing about what they hold. The Priority type also sits in the prefetch package, even though code outside prefetch uses it. The goal is readable names and a sensible home for Priority, with no change in behaviour.

Today TaskRunnable passes `sharedLabelerJni.b` as the first argument to `nativeAddCalloutCandidate` and `nativeAddLabelingHint`. That is clearly the native labeler handle, but nothing about `b` says so. Likewise, the prefetch loop gives `TileRequests.submit` the values `labelEntry.tile` and `labelEntry.result` for what are really a location and a geometry. I'm renaming the JNI field to `nativeLabeler` and the `LabelEntry` fields to `location` and `geometry`. I'm also moving `Priority` from `prefetch` into `app.priority`, because it is a shared concept rather than something that belongs to prefetch. In this file that means updating the import and the field reads only. Argument order and values stay the same, so behaviour is identical.

The fields are declared in other classes, so the edit has to reach the declarations and every reader. That includes the shared labeler JNI class and `LabelEntry`, plus any other callers that reach into `b`, `tile` or `result` on those types. I need to check that `result` on `LabelEntry` isn't confused with some other `result` field during the rename. Every import of `prefetch.Priority` elsewhere also has to follow the move, probably including inside `TileRequests`. If anything uses these fields by name through reflection or JNI field lookup, the rename would break it silently, so that still needs a look. The native side most likely receives the handle as a method argument, which would make the rename harmless there. Tests don't need new assertions. The existing labeling and prefetch tests should compile and pass unchanged. Those tests should confirm that callout candidates and hints still register, and that the started count from `submit` stays the same.